In AutoExplainResponseBuilderService, the injected SummaryService is held in a field named chatService. The name is misleading because it suggests a chat abstraction rather than the summary service. Renaming it to match its type would make the builder easier to read and maintain, with behaviour unchanged.

The class is wired by Lombok's @RequiredArgsConstructor. Its final field has type SummaryService but is named chatService. The field is used in two places. When autoExplainDrillDownConstants.isSummaryRequested() is true, it calls getResponseFromCustomOptions with the drilldown explanation, contribution tables and cube name, and the result goes through formatSummary. It is also used when isSummaryAiGenerated delegates. The comment in that method talks about checking for a chat model, and that wording is accurate for what the service does underneath. But the field name wrongly suggests the builder depends on a chat service. I will rename the field to summaryService and update both call sites, including the this.-qualified one.

This is a pure rename. Constructor injection goes by type, so the generated constructor's parameter name changes but wiring does not. Any code that builds this class positionally, such as tests, is unaffected. Anything that refers to the field by name, like reflection-based test setup, still needs a look. Existing tests should still pass as written. No new behaviour needs pinning beyond confirming the summary path and isSummaryAiGenerated still delegate correctly.